The module field that every selection screen fills with a checked or selected size is named `timestamp`. Its setter and getter carry the same misleading name, and some wrappers alias it. Readers assume it holds a time. The field and its accessors should be named for what they actually store, so selection code reads correctly.

Today `BaseModule` has a `timestamp` field with `setTimestamp`/`getTimestamp`. A separate pair, `getCheckedSize`/`setCheckedSize`, only forwards to those, and `AppModule.setSelectedSize` adds a third alias. In this worker, `sumSelectedSize` and the two read-only summing loops write each counted file's real size through `setTimestamp`. The javadoc there even says the size goes "into its timestamp". No code stores a time there, so the name is simply wrong. Adding more aliases would keep the confusion, so I'm renaming the field itself to `checkedSize` and dropping the forwarding methods and `setSelectedSize`.

Every `setTimestamp` caller has to move to `setCheckedSize`. That covers the three spots here, the select fragments, `MediaFileManager` and `RestoreGridSelectOperation`, whose class comment lists the field's restore meaning. Any remaining `getTimestamp` readers, and anything else that may rely on the field name, still need a look. Behaviour should stay the same, including the `ArrayUtils.safeValue` pass in the setter. A test should pin down that `sumSelectedSize` returns the summed real sizes and leaves each counted file with `getCheckedSize()` equal to its real size.